The request listener callbacks are named onSuccess2 and onFailure2, and the "2" suffix is unclear and leaks into every implementer and into comments. Every listener should expose plain onSuccess and onFailure, alongside onStart and onProgress, with behaviour unchanged.

SortAppPresenter implements the request listener through onSuccess2 and onFailure2. Both match the incoming RetryableRequest against saveRequest by identity, so a stale reply, or any reply after destroy clears saveRequest, is ignored. The suffixed names sit oddly next to onStart and onProgress. The fix is a pure rename to onSuccess and onFailure. The bodies, including the identity check and closeProgressDialog on success, stay exactly as they are.

Because these are @Override methods, every implementer has to be renamed at the same time as the listener interface, and so do the places that call them. That covers the other presenters, CalendarManageActivity, PoiListLoader and the ApiServiceTest listener, which I'm changing too. I'll also update comments that mention onSuccess2. A leftover implementer would fail to compile, so the compiler catches misses. Any caller of the old names still needs a search. ApiServiceTest's recorded "success"/"failure" events should keep proving that the renamed callbacks fire.